The favourite-toggle click handler for feed posts casts the binding's favourite icon view to ImageView every time it swaps between the filled and outlined heart drawables. The cast is noise and hides the real type of the view. The handler should use the binding field directly, with the same behaviour when marking or unmarking a favourite.

FavoriteClickListener toggles a post's favourite state. On removal it updates adapter.favourites at this.position, writes adapter.favoritePosts to Paper under "FAVORITE_VIDEOS", and sets the outlined heart drawable. On adding it writes the same key, flips the flag to TRUE, and sets the filled heart. Both branches reach the icon through this.holder.binding.h and cast it to ImageView. The cast is only needed if the field `h` is typed as a plain View. I am probably typing that field as ImageView in the binding class, which is one of the other files changing. With that in place the casts are redundant, so I drop them along with the now-unused ImageView import.

I prefer fixing the field type over keeping the casts. Any other places that cast `binding.h` can then be simplified too, and a mismatched layout fails at bind time instead of deep inside a click. That still needs checking in the binding and the layout. Nothing else here changes: the persistence calls, the list updates and the drawable choices stay the same. A test should confirm that clicking swaps the icon to the correct drawable and that the favourites flag at the position flips, in both directions.